LoadRequestsContinuation, which refreshes the friend-requests list in RequestsActivity, does not build. Its constructor assigns fields before calling the superclass constructor, and it reads a RequestsActivity static field under a name that no longer matches. It should compile, and the refresh should behave as it does now.

The constructor sets activity and state and only then calls super(2, continuation). Java needs the superclass constructor call first, so this is a compile error. I will move the super call to the top and keep both field assignments after it. Nothing in the constructor reads those fields earlier, so the order should not change behaviour. RequestsComposable has the same constructor problem, with super(2), and gets the same fix.

invokeSuspend reads RequestsActivity.zeroValue into a local. RequestsComposable now reads RequestsActivity.defaultFlags, so the field is probably named defaultFlags in RequestsActivity. I will point this read at that name. Other listeners are moving their ProfileActivity and SettingsActivity reads to $stable, and I still need to check that every remaining reference matches its activity's field. A test should check that the file compiles. It should also check that after invokeSuspend the activity's list holds exactly state.list, since the code clears the list and then refills it.